The members injector for DesiredDestinationMainInteractor is called DashboardMembersInjector4. That name says nothing about what it injects and is easy to confuse with the dashboard injectors. Rename it so the name matches the interactor it serves, without changing any injection behaviour.

The component's inject method sets the interactor's data provider and presenter through DataProviderMembersInjector. It then calls three static helpers on DashboardMembersInjector4: injectDashboardActions, injectMapModule and injectUiState. The dashboard actions and map module come from the parent through Preconditions.checkNotNullFromComponent, so a parent returning null still fails at injection time. The uiState comes from the component's own field. The class handles the five fields of DesiredDestinationMainInteractor, yet its numbered "Dashboard" name hides that. I'm renaming it to DesiredDestinationMainMembersInjector, which also means renaming its constructor and the instance its factory method builds.

Nothing else changes. The same three fields get the same values, and the null checks on the parent values stay where they are. The component's call sites have to point at the new class name. I also need to search the project for any other reference to DashboardMembersInjector4, or the build breaks. No new behaviour needs a test. Compiling and running the existing injection tests should be enough to confirm the interactor still gets its actions, map module and ui state.